The groups screen builds its device groups with the group model's accessors for a group's name and count. Those accessors are meant to describe what a group really holds: the device type it gathers and the number of devices of that type. The screen should be brought in line with that naming. Grouping, counting, dropping single-device groups and the search over groups should behave exactly as they do now. This matters because the screen has to compile and behave correctly against the group model, and its code should read as what it is.

Today GroupsFragment walks the devices and, for each type, looks for an existing DeviceGroup2 whose getName() equals that type. If none exists, it creates one with setName and setCount(1). Otherwise it bumps the count of every group whose name equals device.getType(). It then collects the groups whose getCount() is exactly 1 into a separate list before removing them, so it never changes groups while iterating over it. The search listener lowercases each group's name to match the query. It adds a cursor row with the name, and adds the group to searchResults once, even if both the name and the translated name match.

In this fragment the "name" of a DeviceGroup2 is a device type and its "count" the number of devices. So I want the type and number-of-devices accessors (getType/setType, getNumberDevices/setNumberDevices) everywhere the fragment touches a group. The other way would be to keep thin name/count aliases on the model. That hides the meaning and leaves two ways to say the same thing, so I rename the call sites instead. It is a rename only: the equality checks, the increment by one, the == 1 removal rule and the lowercase-and-trim matching in search stay exactly as they are. The two GroupsCardAdapter instances are built from the fragment's activity field instead of calling getActivity() again. I still need to confirm that the field is assigned before this point in onCreate, or the adapters would get null.

Every use of the old accessors in this class has to move together, including both cursor.addRow calls in the search listener, or the class stops compiling. Other screens that use DeviceGroup2, and GroupsCardAdapter, probably need the same check.

A test should pin down the behavior that must not move. Devices of the same type land in one group whose number of devices equals how many there are. A type with a single device is dropped from groups. Typing part of a type, in any case, puts that group into searchResults once, with cursor rows carrying the type. Both adapters should also get a non-null context.